The edit bank account screen no longer builds against the updated base screen contract and screen delegate. It needs to compile and behave as before: it still inflates through the shared delegate and still reports no analytics page name.

Right now EditBankAccountFragment overrides analyticsPageName as a property that holds null. Its onCreateView hands off to BaseScreenDelegate.onCreateFragment with the named arguments screen and layoutInflater. The shared contract now declares the analytics page name as the function getAnalyticsPageName(), and the delegate's parameters are now named fragment and inflater. So both the property override and those argument names break the build. The same update is needed across many screens, including EditCreditCardFragment, the Amb fragments, the thank-you fragments and PaymentHistoryActivity. Other places that use these APIs probably still need a look.

I'll override getAnalyticsPageName() and have it return null, so the screen still reports no page. AmbStartFragment switches to positional arguments for the delegate call. Here I'd rather keep named arguments under the new names fragment and inflater, because they stay readable and the parent argument is unchanged. The check that matters is that the fragment compiles and still inflates its binding through the delegate.